On the skate battery details page, the top info area (electricity value and estimated mileage) only shows the values it gets on its first display. When the page first fills it from cached data and the cloud's data arrives afterwards, the block appears but keeps the stale cached numbers, because later updates only make it visible. The top info should show the latest values every time it is shown, so that the cloud's figures replace the cached ones.

Right now the method that shows the top info block hides some other views and then checks whether `topInfoBinding` already exists. If it does, it sets the root to VISIBLE and returns straight away. The code that writes `value`, `electricityUnit` and the mileage fields into the text views sits after the first inflation and is never reached again. A ViewStub can only be inflated once, so the early return was meant to avoid a second `inflate()`. The side effect is that every call after the first ignores its arguments. With cached values shown first and cloud values arriving later, the page stays stuck on the cached numbers.

My fix turns the early return into an if/else. When the binding exists, I only make its root visible. Otherwise I inflate and bind the stub and apply the dark-theme text colours, which only need to be set once. Both paths then fall through to the shared `setText` calls, so every call writes its values. I could instead copy the `setText` block into the existing-binding branch, but that duplicates the field list and invites the two copies to drift apart. I also update the comment to say that the view takes the new values, cached first and then the cloud's.

Edge case: a second call with the same values just rewrites the same text, which is harmless. A test should show the page with one set of values and then call it again with different ones. It should check that the electricity and mileage text views show the second set and that the stub is not inflated again.